The digital camera's bar colour is a hard-coded light-blue literal that is supposed to match the SD card's bar. If one changes, the two silently drift apart. The camera should always show the same bar colour as the card, with no change in behaviour.

Right now getBarColor returns the literal 0x4DA6FF. Its comment calls it a fixed light-blue colour, but nothing ties it to the SD card. The camera already delegates its bar width to SdCardItem.fillBarWidth, so the card is the natural owner of the bar's look. I'll have the camera return SdCardItem.BAR_COLOR rather than introduce a separate shared constant. That keeps one source of truth beside the width logic. The rendered colour must not change, so I need to confirm the card's value is the same light blue before swapping it in.

While I'm in this file, ejectItem spells out net.minecraft.world.item.Item in full, both in its return type and in its local variable. I'll switch to the simple name Item. That needs a check that Item is imported and that no other Item type in scope clashes. The ejection logic stays as it is: a null id, or one that does not resolve to an SdCardItem, yields ModItems.SD_CARD.get(). A test should pin down that the camera's bar colour equals the card's. It should also cover ejectItem's three cases: a null id, an id that is not an SD card, and a valid SD card id, which should eject that card's own item.